In HeartBeatFragment's onActivityCreated, the locals holding the background drawables of measure_layout and history_more are named content and history. These names don't say what the objects are. They should be renamed to describe their role and to match the naming the other fragments use for the same pattern, so the code reads consistently.

Right now onActivityCreated casts measure_layout's background to a GradientDrawable and puts it in a local called content. It then sets a 3-pixel stroke of #f06f92 on it. It also casts history_more's background into a local called history and fills it with the same color. The name content suggests a view's content, not a background drawable. The name history could be mistaken for history data. ECGFragment and SleepFragment already handle the same drawables but under other names (gd, history_gd, more_icon), and they are getting the same cleanup.

I'll rename the locals to measureBackground and historyBackground and use those names in every fragment. Both variables are method-local and used only on the line after their declaration, so nothing outside the method changes. The casts, the stroke width and the colors stay exactly as they are. No behavior changes, so no new test is needed. A build plus a quick visual check that the tinted border and button still look the same is enough.